The game's Google Analytics helper class is hard to read and breaks the project's naming conventions. Its static tracker field carries the instance-member prefix. Several public methods take parameters with confusing names: constant-style capitals, mixed-case fragments, and one name reused for unrelated things. In one method that name labels a warning message, not an opponent. I want clear, conventional names throughout the class, including its doc comment, so the event-reporting code says what it sends. Nothing observable should change: the same events, labels and values must go to Analytics.

The class keeps one static Tracker named mTracker. initTracker creates it from the tracking-id string resource and turns on exception reporting, advertising-id collection and auto activity tracking. sendEvent then uses it when a non-null context has opted in. The helpers above sendEvent only choose a category and action and pass a label and a value. sendGameFinished branches on whether the player count is 2 and whether I surrendered. sendNewGameStarted branches on 2 players or not, and on whether the game is with friends. sendOpponentSurrenderedAgainstMe and sendWarningReceived each send a single event. The logic is simple, but the names hide it. The parameters NR_PLAYERS, NUMBER_OF_ROUNDS, DIYouSurrender, ANg_ITs_FoRIENDCOLO and ID_OpponentName_Bull look like constants or read as noise. The static field's m prefix suggests an instance member.

The cause is only naming. The worst case is ID_OpponentName_Bull. It appears in three methods, and in sendWarningReceived it is clearly not an opponent name: it is the warning text sent as the label under CATEGORY_ERROR / EVENT_ERROR_WARNING. Anyone reading a call site would be misled.

I'll rename the field to sTracker and update the class doc comment that names it. It explains that initTracker must run before any event is sent. I'll use nrPlayers, nrRounds, iSurrendered, withFriends, opponentName and warning, each matched to what the method actually does with the value. In sendGameFinished the label is simply passed through, and I'm not sure it is always the opponent. I'll call it playerName and should probably check the callers to confirm what they pass. sendUIStatistic's parameter categoryUI is really the action, so I'll call it event, to match sendEvent's own parameter.

I'm choosing renames only, not a restructure. The two branchy methods could be turned into lookup tables or a single event-picking helper. That would change control flow and invite mistakes in a class that is hard to test, and the complaint is readability, not design. Keeping the if/else shape means the mapping stays visibly the same: 2 players with a surrender gives EVENT_GAMEFINISHED_SURRENDER_2_PLAYER, and any other count falls through to the four-player events.

Knock-on effects are small. Renaming Java parameters does not affect callers, which pass arguments by position, and the field is private. So no caller in other classes needs editing for this class to compile. The same cleanup applies to the other classes I'm touching. Examples are the preference listener's s parameter, Grid's isFinish and direString, which actually mean a possible move and its distance text, and GameStateGenerator's nrPlayers, which is really the opponent count since it passes nrOpponents + 1. Those stay separate, behavior-neutral renames. I need to watch for any use of mTracker elsewhere in this class so none is missed, because a leftover would fail to compile and not hide silently.

Since nothing should behave differently, the main check is that the project builds and existing behavior holds. A useful test would pin the event mapping. sendGameFinished with 2 players and a surrender should send the two-player surrender action, with the label unchanged and the round count as the value. With 2 players and no surrender it should send the two-player win action. Any other player count should send the four-player win action. sendNewGameStarted should likewise pick friends or randoms by the flag and two or four players by the count. sendWarningReceived should forward the warning as the label with value 0.